On the landline recharge screen, tapping Recharge with an empty number, an empty amount, or no operator chosen still sends the request. If the request fails, or the reply has no status, the loader can stay on screen and the Recharge button can stay disabled, so the user is stuck. The earlier request on the screen fails with no message at all. A reply that arrives after the user has left the screen can also touch a detached fragment.

Missing fields should be asked for again before anything is sent. Every failure should close the loader, show a message, and let the user try again.

Right now the Recharge click handler reads the number and amount fields and calls getRecharge straight away with selectedOperatorName, which may still be null. It disables the button first, so a second tap cannot send a second recharge. Only the two reply branches re-enable it. In getRecharge, onError dismisses mDialog but leaves the button disabled and shows nothing. A JSONException, such as a missing "status" key, skips both the dismiss and the re-enable. The earlier request's onError is empty. None of these callbacks checks whether the fragment is still attached, even though they call getActivity() and touch views.

The fix starts in the click handler. If the number or amount is empty, or no operator has been selected, I show "Please,Input Required Field.." and return before disabling the button. That way a rejected tap never leaves the button disabled. I keep disabling the button as the guard against double submission rather than adding a separate in-flight flag, because the button state already expresses that. Each path out of getRecharge then has to re-enable it. Both onError and the JSONException catch re-enable the button, dismiss mDialog and show a failure message taken from a string resource. The earlier request's onError shows the same message. That resource needs adding to the strings file if it is not already there. Because the button stays disabled while a call is pending, getRecharge calls no longer overlap. Creating a fresh SimpleArcDialog per call and storing it in mDialog is therefore fine, and I update the comment to say so instead of adding dialog bookkeeping.

Every onResponse and onError first returns if !isAdded(). If the user leaves before the reply arrives, getActivity() may be null, and touching recharge_btn or showing a Toast would be wrong. Skipping the rest of the callback is acceptable because there is no screen left to update. The dialog belonged to the departed activity anyway. The same pattern is probably being applied to the other bill-pay and operator fragments, so the messages and guards should match theirs.

A test should check four things. With any one of the three inputs missing, no request goes out, the toast appears, and the button stays enabled. A network error leaves the button enabled, dismisses the loader, and shows the failure message. A reply without "status" behaves the same way. A reply delivered after the fragment is detached does not crash. A normal success or failure reply should still re-enable the button as before.